When the speed-limit setting is changed for a device, the caller is never told how it went: success and failure only show a loading-dialog message. A toggle can then show a state the device doesn't have. The caller needs the resulting speed-limit state in both cases.

Today the subscribe call that follows `service.setDeviceInfo(dev, NetConfig(46, false, false, true))` builds `AbsProductFunctionDeviceViewModel_DefaultImpls_16` with only the dialog and device. On success it shows the success text and calls `TopologyStore.refreshDevice`. `_DefaultImpls_17` gets only the dialog and shows the ApiException message or the generic set-up failure text. The `block` callback in this function is never used, so the caller can't sync its UI. That is unlike the other speed-limit consumer, which does report a result.

I'll give both consumers the `block`. On success it gets `deviceCopy.isSpeedLimit`, which I should check holds the new value by then. The error consumer can't see `speedLimit`, so I'll pass it `speedLimit != "1"` as a boolean from here. It calls `block` with that value before showing the failure text, for ApiException and any other throwable alike. Tests should pin the value given to `block` on each path and confirm that the message fallback and the device refresh still happen.